Custom views read their XML attributes by raw numeric position in each styleable array, as LoadingView does with index 0 for its background color. If an attribute is added or the order changes, these views quietly read the wrong values. Each attribute should instead be read by its own generated styleable name, so reordering cannot break it.

LoadingView obtains a TypedArray for R.styleable.LoadingView and calls getColor(0, …) with grey_2 as the fallback. The 0 is an assumption about where the background-color attribute sits in the compiled styleable array, which the resource compiler lays out, probably in sorted order. Nothing ties the literal to the attribute. If another attribute joins the declare-styleable, the same getColor call could start returning a different attribute's value, or the fallback, with no compile error.

I'll pass R.styleable.LoadingView_ebkLoadingBackgroundColor instead. It is the generated constant for that position, so the compiler keeps it correct. The grey_2 fallback and the recycle stay as they are, and I'll reword the comment to name the attribute instead of the index. The same raw-index pattern appears in EbkEditText, EbkEditTextView, CarouselPicker, EbkButton and the FAB menu, so they all change together, along with the EbkEditTextView comments that mention attribute numbers. A test should inflate LoadingView with ebkLoadingBackgroundColor set and confirm that color is applied, and inflate it without the attribute to confirm grey_2.